The games' sounds are not cleaned up when a screen is left. In Dot2Dot the background tune and the ten counting sounds are not all released when the activity is destroyed. A screen also should not crash if its sounds fail to load. Across the games, the tune should pause when the screen goes away, start again when the screen comes back, and be fully released when the screen ends. This keeps players from leaking, and stops music from playing on after a game closes.

Dot2Dot creates eleven media players when it starts: one background tune plus ten counting sounds. The current test only builds the activity with setup().get(), so nothing checks what happens to those players once the screen goes through pause, stop and destroy. Probably the activity stops the tune at most and never releases the count players. That leaves them in a live state after the activity is gone. In Robolectric, MediaPlayer.create can also return null when no media info is registered, and the lifecycle code probably dereferences the players without checking.

I'll fix the lifecycle in the activity so every player it created gets released on destroy. Each call has to skip players that are null, so a screen with no sounds still opens and closes. The sibling games need the same treatment: Memory, WindowWasher, Main and Stickers. For Stickers the tune should be paused on pause, not stopped. Then it can play again after restart and resume without a fresh prepare. I'm choosing pause plus release over stop, because a stopped player cannot simply be started again.

For the test, I'll keep the ActivityController so I can drive the lifecycle. I'll register a ShadowMediaPlayer create listener that collects every shadow that gets made. The test first pins down that exactly eleven players exist. Then, after pause, stop and destroy, it checks that each one is in State.END. A second test resets the static shadow state so no media info provider is set, and runs the full lifecycle to prove the null path doesn't throw.